Finishing the last level of a galaxy does not start the next galaxy at its first level. The counter overshoots to an index past the end and then restarts at 1, so level 0 of every later galaxy is skipped. The engine clock also does not advance by the time that actually elapsed. Both need fixing so that progression and timing stay correct.

Levels are indexed from 0, but IncCurrentLevel treats them as running from 1 to eLevelsPerWorld. It increments while m_nCurrentLevel is below eLevelsPerWorld, which lets the index reach eLevelsPerWorld, one past the last valid level. It then wraps to 1. I'll make the bound eLevelsPerWorld - 1 and reset to 0, and update the doc comment to say the level is 0-based. I could shift every consumer to 1-based indexing instead, but the rest of the code and the tests treat 11 as a galaxy's last level, so 0-based is the convention to keep. A test should start at galaxy 0, level 11, call IncCurrentLevel, and expect galaxy 1, level 0. Winning the last planet of the whole career must not step past the final galaxy. That guard probably lives in the win-screen flow and still needs a look.

In the same update block, CGEngine.m_nEngineTime is advanced by m_nUpdateDeltaTime, while the level stats right beside it use nDeltaTimeInMs. Unless the two are always equal, engine time drifts from the level timers. I'll advance it by nDeltaTimeInMs so all three clocks move together.